The older-home tests click views with performClick, which fires even when a real user could not tap the view: it may be gone, not laid out, zero-sized, or on a pager page that has not slid into place. The tests can therefore pass while the screen is actually broken. I want every tap in these tests to happen only on a view that is really on screen. I also want the user page reached through the bottom bar to have settled before anything on it is touched, and the screen size to be the same wherever these tests lay views out.

Right now every tap in this test class is a bare performClick: the bottom bar's second tab, the export-data row, the avatar and the album choice in its dialog, the home tiles, the order, password and agreement rows, the exit button, and the login button. performClick only checks that a click listener exists. It says nothing about visibility, size or position, so a test of "the user taps X" can succeed even when X sits on a page that is off to the side or was never measured. The private layOut helper measures the decor view with hardcoded 720 and 1280 exact specs and then lays it out. That works, but the numbers are repeated in the login tests, and they are not tied to the device configuration Robolectric reports.

userPage shows the weakness most clearly. It clicks the tab and waits only until UserFragment exists and has a view. With a pager, the fragment and its view can exist while the page is still scrolling in, or before it has moved at all. Rows found on that view can be clicked by performClick, but a real finger could not reach them yet.

I will route every tap through the shared tapShown helper in SessionJobsTest, which the login tests now use as well. Tapping then means "this view is shown and reachable", not just "this view has a listener". I am not adding visibility assertions before each click, because that would spread the same checks across dozens of call sites and would still miss the layout and position part. In userPage, after tapping the tab, the wait loop idles the main looper in steps of 100 ms, lays the window out again, finds the fragment, and reads the view's location on screen. It returns only when the x position is 0, which means the pager has finished and the user page fills the left edge. The wait's label should say that the pager has settled, so a timeout explains itself.

For layout, the local layOut hands the decor view to SessionJobsTest.layOut rather than measuring against its own constants. The class gets the qualifiers w360dp-h640dp-xhdpi. At xhdpi, 360 by 640 dp is 720 by 1280 pixels, so the size the tests lay out at stays the same. It now comes from the configuration, and the resources Robolectric resolves agree with it.

Stricter taps will probably expose real faults that performClick used to hide. The other work in this change, such as the backup teacher home binding its own backup layout and the login screen's privacy and agreement type extras being swapped, is probably of that kind. These tests should pin down the reachable behaviour: the export check shows the latest-version toast and no UpdateFragment, the order row opens paged orders, a wrong old password is refused and the new one logs in, the agreement opens, and logging out returns to the mvp login.

Edge cases: the dialog from the avatar tap must actually be showing before its album option is tapped. Views that are GONE by design for a role, like iv_input for non-teachers, must not be tapped, and the existing conditions already skip those. If a pager never settles at x 0, waitUntil fails with a clear label instead of the test silently clicking a view that is off screen.